The shopkeeper message screen does not line up with the activities it opens. Its row clicks call launch helpers the target activities don't provide, and the transaction row points at a shop-specific notification screen instead of the shared one. The initial row list is also passed in an immutable form. The fragment should compile and open the right screens again, with unread marking kept as it is.

Right now MessageFragment's onItemClick switches on position. Row 0 calls MallActivitiesActivity.launch, row 1 calls ShopTransactionNotificationActivity.launch, and row 3 calls LatestAnnouncementActivity.launch. Each row then calls viewModel.markAllNoticesRead with the row's type code: "1", "2" and "5" for those rows, and "3" for row 2. The screens I'm pointing at expose a start(context) entry point, not launch, so these calls have to change. For the transaction row I'll use TransactionNotificationActivity from ui.mine, which needs a new import. The sibling fragments being reworked alongside this probably use the same start(context) convention. I keep the position-to-type mapping exactly as it is, since the comment warns that reordering rows means changing both the list and the codes. Row 2's call is left alone.

In initData the fragment passes listOf(...) to adapter.setNewData. The BaseQuickAdapter-style adapter likely wants a MutableList, or mutates the list it is handed, so an immutable list could fail to compile or throw later. I'll switch it to mutableListOf. A check should confirm three things: each row opens the intended activity, each row still marks its own type as read, and the adapter accepts and can update the initial list.